Lint and the IDE flag many redundant casts on findViewById results across the app's activities, dialogs and view holders, including the result dialog in RedeemActivity. The warnings clutter the code and hide real issues. The lookups should read cleanly with no redundant cast warnings and no change in behavior.

In RedeemActivity, the dialog setup fetches imgClose, txtHeader and txtCoin through dialog.findViewById(R.id.btnOk), R.id.txtWon and R.id.txtPoints. Each result is explicitly cast to ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. The project's compile SDK probably has the generic signature, so the target type is inferred from the declared variable and the casts add nothing except warnings. The same pattern appears in the other activities' dialogs and view holders, so I'm cleaning them all up together for consistency.

I'm only dropping the cast and keeping each declared type, so the runtime behavior doesn't change. A wrong view type would still fail at the assignment, just as the explicit cast did. There is no new logic to test. It's enough that the project compiles and the redeem dialog still shows its header, coin text and close button.